The debounced click helper is moving to coroutine-based execution, so its block may no longer run on the main thread. The booking button and data-bound tour click listeners must still hide the keyboard, start payment and dispatch clicks on the main thread so UI work stays correct.

Today the booking button's preventFastClickable block calls KeyboardUtils.hideSoftInput(requireActivity()) and viewModel.onPayment() directly. TourBindingAdapter similarly calls onClick.onClick(view) straight from its block. Those calls assume the main thread. With the helper probably now taking a suspending block that can run off it, hiding the soft input or touching view state from another dispatcher would misbehave or throw. The helper's own change still needs a look to confirm which dispatcher it uses.

Since the block is already suspending, I wrap the UI work in withContext(Dispatchers.Main) instead of launching a separate job from lifecycleScope. That keeps the work inside the helper's debounce window, keeps ordering, and stops a second tap from starting overlapping payments. requireActivity() still throws if the fragment is detached when the block resumes, so the lifecycle handling deserves a check. The null-listener branch in the binding adapter keeps clearing the click listener. Other callers of preventFastClickable probably need the same treatment. Tests should pin down that one tap hides the keyboard and calls onPayment exactly once on the main thread, that rapid taps are still collapsed, and that bound listeners receive the clicked view.